Our networking code has no way to await a Retrofit Call from a coroutine. Callers have to write their own enqueue callbacks, and each one handles errors in its own way. We want a call to suspend until its result is ready and give back the response body. Every failure should come back as the app's own API exception with a message that can be shown to the user, so screens can use one try/catch.

Right now the networking object builds the OkHttp client and the Retrofit instance, and that is all it does. Anything that runs a Call must enqueue it with a Callback. It then has to turn a non-2xx response or a transport failure into something the UI can show. Because there is no shared helper, each caller probably does this in a slightly different way. I want a suspending extension on Call<T> that wraps enqueue in suspendCoroutine. It resumes with the body on success and with an APIException in every other case. I use suspendCoroutine, not suspendCancellableCoroutine, so nothing cancels the enqueued call when the coroutine is cancelled. I should state that in the doc comment so nobody assumes otherwise.

For unsuccessful responses I parse errorBody() as ErrorResponse with Gson and use its error field. If the body is missing, is not JSON, or the parse throws, the message falls back to "Something went wrong". In onFailure, a ConnectException gets the fixed "Could not connect to server" message. Any other throwable uses its own message, or the same fallback if it has none. The success path asserts a non-null body with !!, so a 204 or any empty success body throws instead of resuming normally. That needs documenting, and it still needs a look.

Callers that enqueue by hand probably move to the new helper. ErrorResponse and APIException have to exist with the shapes I expect, and I still need to confirm that. Tests should cover these cases with a mocked Call: a successful body is returned; a JSON error body gives its error text; an error body that is not JSON or is empty gives the fallback; a ConnectException gives the connect message; and another throwable passes its message through.